In GetPrepareSealAction, the array holding the split user info is named `tmp`. That hides what it holds next to the clearly named `signDatas`. Rename it to say it carries the semicolon-separated user entries, so the seal-building loop is easier to read. Behaviour must stay the same.

Right now the method splits `userInfo` on ";" into an array called `tmp` and `netFileSignatures` on ";" into `signDatas`. It then loops over `signDatas`, and for each index sets both the key SN and the key serial from the first comma-separated field of `tmp[i]`. The name `tmp` suggests a throwaway value, but the array is indexed in step with the signatures for the whole loop. A reader has to trace back to find out what it holds. I'll rename it to `userInfos`, which mirrors `signDatas`, and touch nothing else. That fits the other variable renames in this cleanup, such as `instance` to `base64` in StampUtils.

This is a pure rename, so the existing edge cases stay as they are. The loop is still bounded by `signDatas.length`, not by the user-info count, and indexing still assumes the two lists line up. I won't change any of that here. A test should check that a matching pair of inputs still yields the same SealInformation key SN and serial as before.